In the merge-and-delete handling of the audio cache service, the local flag is named `deleteIt`, but it really tracks whether another cache map was merged in. The name misleads readers, so it should say what it means, with no change in behaviour.

When the MERGE_AND_DELETE extra is set, the handler loads the cache map for `fileName`, provided it is non-empty and differs from `currentFileName`. It merges that map, marks the file not found, and drops it from `cacheMaps`. A local boolean, `deleteIt`, is set to true on that path. Afterwards, if it is true, `changedTime` is bumped and `broadcastLoaded(fileName)` notifies listeners. The name describes only part of what happened. What the later block cares about is that a merge took place and the in-memory state changed, which is why the next save must write the merged result.

I am renaming the flag to `merged` in its declaration, its assignment and the later check. Every other statement and condition stays the same. The variable is local, so nothing else in the file or elsewhere needs updating. Existing behaviour should be pinned: `changedTime` updates and the broadcast fires only after a successful merge.